The presenter that loads a page of received tasks uses local names that read like the calls that produced them: the network result is `text`, the list being built is `mutableListOf`, and each decoded item is `fromJson`. This makes the parsing block hard to follow and easy to misread. I want descriptive names with the behaviour left exactly as it is.

In `present(page, status)`, the coroutine fetches on `Dispatchers.IO` and stores the result in `text`. That value is not raw text, because `parse` is then called on it. Inside `parse`, a list named `mutableListOf` is filled by reading each element of the `data` array, re-serializing it, and decoding it with a Moshi `OrderBean` adapter into a value named `fromJson`. Non-null results are added, and `view.onSuccess` receives the list, which is empty when `data` is absent. A local named after the standard `mutableListOf` function, and another named after the adapter method, are the main source of confusion.

I plan to rename these locals to `response`, `list` and `order`, which say what each value holds. A larger cleanup is tempting, such as letting Moshi decode the whole array, but that could change how elements that decode to null are dropped, so this stays a pure rename. The null filtering, the empty-list path and the exception-to-toast handling all stay unchanged. No test should change. Any existing check that nulls are skipped and that an absent `data` still yields an empty success should pass as it does now.